ScreenOnReceiver still reads the unlock-push timestamp through the old preference helper. The codebase is moving its utility calls onto the consolidated helpers, such as PrefUtils and Logger. This receiver needs to follow so it builds against the current utilities and the two-hour suppression on unlock keeps working.

On ACTION_USER_PRESENT, the receiver reads "show_notification_verify_date" with a default of 0L through PrefStore.getLong. If less than TimeUnit.HOURS.toMillis(2) has passed since that time, it logs and returns. The codebase is moving to consolidated helpers: PayPrefs already reads through PrefUtils, and other classes swap LogUtil for Logger. This receiver is one of the call sites still on the old name. I am not touching the logic, only the class it calls. Pointing at PrefUtils keeps the key, the default and the comparison exactly as they are.

PayPrefs uses a PrefUtils.getLong overload that takes a file name. Here I call the two-argument form. I still need to check that this overload reads the same default preference file PrefStore used; otherwise the stored timestamp would go unseen and the check would never suppress. A test should confirm that a timestamp saved under "show_notification_verify_date" less than two hours ago still suppresses the push on unlock. It should also confirm that an older timestamp, or no timestamp at all, does not.